The per-event log type that the Hadoop log API takes is called HadoopLogEntry. The plain log API's type is LogEntry. These names are being brought into a shared scheme that names each type by what it carries. Rename the Hadoop one to fit that scheme, with no change to what gets copied or sent.

Today SakashoHadoopLog checks logData for null and sends INVALID_ARGUMENT if it is. Otherwise it builds a HadoopLogEntry array the same length as logData. It copies eventId and jsonData field by field into each element and keeps the same index order. The plain log side does the same with LogEntry and label. The problem is only naming: both types end in "Entry", which says nothing about what sets them apart. The plain one is being renamed LabelLog, so the Hadoop one becomes HadoopLog, holding the same two public string fields.

I could keep HadoopLogEntry as an alias or subclass, but the class is final and a plain rename is cleaner. In this file I swap the import, the array type, the element construction and the comment that names the type. The null check and copy logic stay as they are. Other users of HadoopLogEntry, probably including the signature of HadoopLogApi, still need a look so they compile. A test should confirm that eventId and jsonData arrive in order and that a null input still gives INVALID_ARGUMENT.